The notification on/off screen in settings is implemented by a fragment called TellAFriendFragmentAlt. That name says it is a variant of the share screen, which it is not. The class should have a name that says it is the notification settings screen, so that listeners and tests that open it are not misleading.

TellAFriendFragmentListener removes the side menu view from settingsContainer and hides the tab strip. It then adds a new TellAFriendFragmentAlt to R.id.settings_layout under the back-stack name "tellAFriend". That fragment's own doc describes it as the notification on/off screen: yesIcon's tag holds the pending choice until Save writes is_notification. So the name misleads anyone reading this listener or the comment next to it. I am renaming the class to NotificationSettingsFragment. This is a pure rename: in this listener I update the import, the instantiation and the comment, and behaviour stays the same.

I am keeping the "tellAFriend" back-stack name. Other code may pop by that string, so changing it belongs in a separate change that I would check first. The rename also touches the other launching listeners and the Notification Yes/No/Save listeners that hold the fragment. The side-menu tests in CugTest and MainScreenTest compare getSimpleName(), so they need the new string. They should then pin down that the notification item opens a fragment with that name.